Players cannot be put straight onto a tile the way NPCs can. Snapping one currently needs several fields poked by hand, and leftover steps or counters can leave the player animating away from the new spot. A single operation should drop a player in the middle of the tile(s) it occupies, clear queued movement, and behave the same way NPC placement already does.

In Npc, every place that snaps the NPC to its newest path tile does the same thing. It copies the placement's position Bounds and sets x and z to the tile shifted by 9 plus the size shifted by 8; the code comment works through x = 3 and height = 1 to get 1792. It then passes that Bounds to the Actor setter, releases the borrowed Bounds, and resets the modelBuilder if there is one. I'm giving PlayerEntity a teleport that follows the same steps: it clears hitCooldown, pendingHitCount and moveTick, sets pathX[0] and pathY[0], and centres the player on its tiles. The Actor setter is probably being renamed to setTranslation, since it sets the translation part of the placement, so the four Npc call sites have to switch to the new name. I'm renaming rather than keeping setPosition as an alias, because two names for one setter invites drift.

The NPC behaviour must not change at all. The Bounds is still released right after the call and is never touched after that. One thing looks unclear: the player copies getPlacement().stats while the NPC copies getPlacement().position, and that still needs a look. Tests should check that NPC snap coordinates match the old formula. They should also check that teleport sets x and z the same way and zeroes the counters.